When two ad slots use different plugin packages, the second slot's view comes from whichever plugin jar was loaded first. The process keeps a single plugin class loader. Each slot should get its view built from its own package's jar, and a view from the first plugin should still start showing correctly. Otherwise the wrong ad code runs for some slots.

Today AdViewManager holds one static DexClassLoader. Each of the loading paths creates it only when it is null, so the first call fixes it to the first dexpath it sees. Every later call reuses that loader, even when strPackageName or packageName points at another jar, and the plugin class is resolved from the wrong file. I could drop the null check and always build a new loader. That would recreate loaders on every call, though, and break identity between classes that one plugin returns at different times. A map keyed by dexpath, filled lazily, keeps one loader per jar. The existing field keeps holding the current loader, so the code below it that uses classLoader does not change. All four places that build a loader need the same lookup.

The test saves a schedule with two packages and copies the same jar under each package name. It then checks that each view's class comes from its own jar's location. It also calls startShowing on the first view and checks that it is activated, since that path now reads the loader from the map.